Several generated-style data binding implementation classes, including the external attack detail binding, import DataBindingComponent and TextBindingAdapter from a package called `unnamed`. That package is not something the project provides, so these classes do not resolve and the modules that contain them do not build. Text fields bound to view model values, such as addresses, tenant name, ESN, last time and event counts, should be set through the standard AndroidX data binding library. The layouts should keep showing the same values as before. This matters because it blocks building and running these screens at all.

Today the binding class's executeBindings method checks dirtyFlags against fixed masks such as 0x5100L, 0x5010L, 0x5800L, 0x5002L, 0x5004L, 0x5040L and 0x5008L. For each mask that matches, it writes a value into a bound view through TextBindingAdapter.setText. The dstIp value feeds three views: mboundView10, the address text in mboundView12, and the destination intelligence view. The srcIp value both fills mboundView9 and drives the source intelligence view through MspExternlAttackDetailViewModel.showIntelligence. The logic itself looks fine. What fails is that the two helper types are imported from `unnamed`, and I can't see any reason for that package to be on the classpath, so it probably fails to resolve.

The library these classes are written against already has both pieces. androidx.databinding.DataBindingComponent is the component type, and androidx.databinding.adapters.TextViewBindingAdapter exposes a static setText taking a TextView and a CharSequence, which is the shape of every call here. So I will point the imports at AndroidX and rename each TextBindingAdapter.setText call to TextViewBindingAdapter.setText. The arguments and the surrounding dirty-flag checks stay exactly as they are.

One alternative would be to create a local `unnamed` package with small shim classes so that nothing else has to change. I don't want that. It would duplicate library code under a meaningless name. It would also mean keeping our setText in line with what the library adapter does, which as I understand it includes skipping a write when the text has not changed. Using the real adapter keeps the behaviour the same as in any other data-bound layout in the app.

The edge cases are mostly about null. Several of the values passed in are LiveData or ObservableField reads that can be null before the view model is populated, for example dataDstIpGetValue or the threat IP value. I expect the AndroidX adapter to accept a null CharSequence and clear the view, but that is worth confirming rather than assuming. The showIntelligence calls, the presenter rebinding block and the flag masks are untouched, so the timing of updates is unchanged.

The same problem exists outside this file. The roaming map test report binding, the campus result item binding and the network AP radio frequency binding all use the same `unnamed` imports and TextBindingAdapter calls, and they need the same rename. The roaming binding also imports MutableLiveData from `unnamed`, which should come from androidx.lifecycle. Other binding classes probably need it too, so I should search the whole project for any remaining `unnamed.` import. I also need to check that each affected module enables data binding and depends on the lifecycle artifact where MutableLiveData is used.

For verification, the first bar is that every affected module compiles. Beyond that, a test should bind a populated view model to this layout and check several things. mboundView12 must show the dstIp string. mboundView9 must show srcIp, and the status and related-threat-count views must show their values. It should then change a single field and confirm that only the matching view updates, and set dstIp to null to confirm that the text clears without a crash.